The composable content classes behind the habit collapsible toolbar have meaningless names, such as HabitCollapsibleToolbarHabitCollapsibleToolbarClosure3x2x2, so nobody can tell what the edit icon, progress badge or log button renders. Give them descriptive names without changing the toolbar's behaviour.

Inside HabitCollapsibleToolbar, three slots take their content from small classes that implement @Composable () -> Unit. The edit IconButton gets one built from its RowScope. The AnimatedContent for the goal-achieved badge gets one built from badgeSize, habit and totalCount. The increase button gets one built from isCustomDurationBasedHabit. Their names only encode nesting positions like 4x1x3. A reader has to open each class to find out that one is the edit icon, one is the progress circle or completed icon, and one is the log button icon that switches on isTimer. The kdoc on two of these classes already describes their purpose, so names drawn from that are easy to justify.

I'm renaming the classes only. That means HabitCollapsibleToolbarEditIcon, HabitCollapsibleToolbarProgressIcon and HabitCollapsibleToolbarLogButtonIcon, each in its own file, with the constructor parameters and call sites otherwise left alone. Keeping them as classes rather than folding them into lambdas keeps the scope small and the behaviour identical. I still need to search the project for any other references to the old names, such as previews or tests. No new test is needed; a compile and any existing screenshot or UI tests should show the toolbar unchanged.